In the delivery orders screen, the list is wrong after a successful refund. The refreshed orders are added to the old ones, which causes duplicates and stale paging. Opening the screen again can also crash, because it subscribes to the event bus a second time. The refund refresh should show a clean first page, and the screen should set up without errors every time.

Right now initView calls EventBus.getDefault().register(this) with no guard. The comment says the matching unregister is in onDestroy, not onDestroyView. So when the view is rebuilt while the fragment instance survives, initView runs again on an object that is already registered. EventBus probably rejects that with an exception. I'll check isRegistered first and register only when needed. That keeps the current lifetime, where events still arrive during view teardown, and avoids moving the unregister. In the refund-success branch the code dismisses refundDialog and requests page "1" again, but `page` and `list` are never reset. The response handler probably appends to `list`, so the old rows stay and `page` stays out of sync with what is on screen.

Before the request I'll set page = 1 and clear list. That makes this path behave like a pull-to-refresh. I still need to check that the adapter is told about the change, and that the pagination logic uses `page` the way I expect. Tests should cover two things. A second initView on the same instance must not throw. After a refund succeeds, the list should hold only the first-page results with no duplicates.